The Swing UI code sets font styles with bare numbers like 1 and 0 in `new java.awt.Font(...)` calls across many panels and frames. That hides what is meant: bold or plain. The styles should be stated by their meaning so the code reads clearly and is easy to maintain, with no change in how anything looks.

In `PanelDetail_2Column.jbInit()`, both the `keyname` and `value` labels get `new java.awt.Font("Dialog", 1, 15)`. The second argument is the style bit field, and 1 stands for bold. Anyone reading has to know that mapping. The same pattern shows up in other classes, such as `PanelDetail_3Column`, `MyTab`, `MainFrame`, `AdminControl` and `SmsManager`. There, 0 is used for plain on the monospaced text areas.

I'll swap each literal for the named constant: `Font.BOLD` for 1 and `Font.PLAIN` for 0. Each file keeps its current style, fully qualified or the imported `Font`. The constants have the same values as the numbers, so the compiled behaviour is unchanged. No test is needed beyond making sure everything compiles and looks the same. A search for leftover numeric styles in the rest of the project is still worth doing, so that none are missed.